When an info card is bound more than once, for example when a recycled card view is reused or its data is updated, the spacing between comments and between link tiles keeps growing, and the key/value section shows duplicated rows. Rebinding the same card should produce the same layout as the first bind, with one consistent small gap between items and exactly one row per key/value entry.

Right now setCommentsList and setLinks call addItemDecoration with a new ItemOffsetDecoration on every invocation, except when setCommentsList gets a null list. RecyclerView keeps a list of decorations, so each rebind stacks another one and the offsets add up, which makes the gaps widen. addKeyValues has a similar problem. It inflates a card_kv_item for each entry and appends it to the LinearLayout without clearing what is already there, so a second bind leaves the old rows in place and adds new ones after them.

For the RecyclerViews I'll loop from 0 until itemDecorationCount and add an ItemOffsetDecoration only if none is present yet. Removing the existing decorations and adding a fresh one would also work, but it would drop any other decoration attached elsewhere and invalidate layout for no reason. The type check does mean that a decoration already present with different dimensions would not be replaced. Both call sites pass R.dimen.tiny_margin, so that is fine for now. In setCommentsList the null branch still skips all of this. For the key/value layout I'll call removeAllViews before inflating. That is simplest, as long as this container holds only binding-generated rows, which I should confirm in the layout file. A test should bind each adapter twice and check that there is exactly one ItemOffsetDecoration and that the child count equals keyValues.size.